The season popup's animation callbacks, including the one that detaches a table when its animation event fires, are written against the animation.engine callback interface. The project is moving to the Universal Tween Engine. These callbacks need to plug into tween-based animations while doing exactly what they do now.

TableRemoveCallbackAlt implements animation.engine.ActionCallback. Its onEvent(int, ActionEvent<?>) ignores both arguments and calls table.remove(). The tween engine expects aurelienribon.tweenengine.TweenCallback, whose onEvent takes a BaseTween<?>. An object of the old type can't be handed to a tween as a callback. I'll switch the implemented interface and the source parameter type in place with fully qualified names, matching the sibling callbacks. I won't write an adapter around the old interface, since that would keep the old library in the build. The body doesn't touch the source object, so the behaviour doesn't change. The event type is still ignored, so the table is removed on whatever event the callback is registered for.

The same swap has to happen in every sibling callback: TableRemoveCallback, the Settings*, ShopOpen, TrainerAttack and ImageFade callbacks, and TimeoutHandler, which imports the types instead of fully qualifying them. Wherever these callbacks are attached to animations, and wherever the animation.engine dependency is declared, probably also needs a look. A test should fire the callback from a tween and check that the table no longer has a parent.